The interstitial ad manager, like the banner and main activity code around it, refers to ad types and methods through short, unclear names such as e_2, a_2, b_2 and i_2, and calls like a(...), b(...) and d(activity). These do not match the Google Mobile Ads SDK's public classes, so the code is hard to read, does not build cleanly against the SDK, and cannot be exercised by tests. The ad code should use the SDK's real API and keep today's behaviour: load, show, resume the waiting caller once the ad appears, and reload when nothing is ready.

Today InterstitialAdManager builds a request with `new e_2.a_2().c()`, loads it through `a_2.a(...)` with an anonymous `b_2` callback, and overrides methods named only `a`, `b`, `c` and `e`. From the bodies I can tell what each one is. The one that nulls the field and logs `loadAdError.c()` is the load failure. The one that stores the ad and attaches an `i_2` is the load success. Inside that listener, `b` logs a dismissal, `c` takes an `a3.a_2` error and logs a failure to show, and `e` clears the ad and calls `pendingCallback.onComplete()`, so it is the "shown" event. At the end, `interstitialAd.d(activity)` is the show call. None of these names exist in the ads SDK's public API, which is why this code does not build against it and why nothing can test it.

My plan is to map each opaque name to the SDK's own type and method rather than add a wrapper layer over the unclear ones. A wrapper would keep the meaningless names alive and add indirection for no gain. Once mapped, the request comes from `AdRequest.Builder().build()`. Loading uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` take the existing bodies, and the error is logged with `getMessage()`. A `FullScreenContentCallback` set via `setFullScreenContentCallback` gets the dismissed, failed-to-show and showed overrides, and showing calls `show(activity)`. The ad unit string, the log tags and the order of work stay exactly as they are.

The behaviour I must not disturb is the sequencing in the show path. `pendingCallback` is assigned before `show` is called, and it is only invoked from the shown event, after the field has been nulled so the same ad cannot be shown twice. When no ad is loaded, the method still starts a fresh load and lets the caller continue at once, as its comment says. The starting value of zero, which lets the first showIfReady attempt go ahead immediately, is untouched.

The same renaming is needed in AdViewManager, where the banner uses `AdRequest`, `AdSize`, `adView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. MainActivity needs the same treatment too: it should implement `NavigationView.OnNavigationItemSelectedListener`, use `ActionBarDrawerToggle`, give each `@BindView` its resource id, and call `getSupportFragmentManager()` and `closeDrawer`. With all of that compiling, a Robolectric test of MainActivity should pin the working result. It should check that startup shows the toolbar title, the drawer header and the banner container. It should check that a drawer selection ends with the drawer closed. For the interstitial path, it should check that asking to show with no ad loaded lets the caller continue straight away instead of hanging.